The scan screen's `selectedSpectacle` flow is built from an opaquely named helper class, `ScanViewModelSpecialInlinedMapClosure2`. You can't tell how the show name is picked without opening that helper. The flow should read clearly inline inside `ScanViewModel`. Its behavior must stay the same.

Right now `selectedSpectacle` is created by passing `preferences.current` and the view model itself to `ScanViewModelSpecialInlinedMapClosure2`. That hides the mapping behind a name that explains nothing. The rule it probably applies is this: only when exactly one enablement is stored does it resolve that enablement's show name, and otherwise it emits an empty string. The helper also needs access to the view model's `enablementsCase`. The same cleanup of closure-style names is going on elsewhere, for example `SaveAccessesTask` and `spectacleKey`. Here I'd rather use a plain `map` lambda than give the class a better name. The logic is short, it only reads view-model state, and `syncTime` already uses `preferences.current.map`.

Edge cases: zero or several enablements must give "". With exactly one, `dto.enablements.first().toInt()` goes to `enablementsCase.single` and I return `enablement.espectaculo.nombre`. Whether the old helper truly did exactly this still needs a check before I delete it. I also need to confirm nothing else references it. A test should cover empty, single and multiple enablements.